Screens that need a signed-in user each open the login in their own way: they use the running main screen's one-tap login, or they fall back to the password login page. This logic is copied in several places. I want one shared way to do it so every screen behaves the same and future fixes land once.

At the moment MeFragment and HouseMainActivity each hold the same block. It calls MainActivity.getInstance(), and if that instance exists and is not finishing, it calls getLoginToken(4000). Otherwise it starts LoginActivity with an Intent. The copies can drift apart, for example in the timeout or the finishing check. I plan to put this in a static method on MainActivity that takes a Context. MainActivity already owns getInstance and getLoginToken, so it is the natural home. Taking a Context lets fragments pass mContext and activities pass this. The callers then lose their LoginActivity imports, HouseMainActivity also loses its Intent import, and MainActivity gains a Context import.

One edge case: when it falls back, the helper starts the activity from whatever Context it is given. A non-activity context would probably need FLAG_ACTIVITY_NEW_TASK, but the current callers pass an activity or fragment context. The unused getCurrentTab goes away, and the test bases lose their own helpers. Tests should check both paths. With MainActivity running, tapping a login-gated item starts the one-tap flow. Without MainActivity, LoginActivity is started.